When Button1 on the Task1 screen is tapped, the user is sent to the "payment" screen more than once. The ad closing and the fallback timer both open it, and the timer keeps firing. The payment screen should open exactly once per tap, whichever path gets there first.

Right now Button1$Click calls ShowAd and then enables Clock3. Two paths open "payment". One is Facebook_Interstitial1$AdClosed and the other is Clock3$Timer, and neither of them turns Clock3 off. The doc comment on Clock3$Timer says so outright. The timer therefore keeps ticking after the first open. That gives a second open when the ad closes and the timer later fires. It also gives repeated opens when the ad never closes. I want each handler to set Clock3's TimerEnabled to false before it opens the screen. That makes whichever fires first the only one that moves the user on. The Button1$Click comment and the Clock3$Timer doc need updating to say this.

For tests, I rename the existing Button1 test to check that after the first open, a further idle of 3000 starts nothing. I also add a case where the AdClosed delegation is unregistered, so the ad never closes. In that case Clock3 must open payment after idle(1000), and then nothing more after another 3000.